The recents list adapter still works with the old call-log entry type from the data layer. The rest of the app is moving recent-call handling onto the call-log package's recent-call model. This adapter needs to follow, so the recents screen keeps building, filtering and showing its rows on the same type the other adapters and listeners now use.

Right now `RecentsListAdapter` imports `CallLogEntry` from the data layer. It reads each item's `recent.lastCall` into that type, once while building rows with the day separators and filter, and once in `getItemId`. The sibling adapter, `RecentContactsAdapter`, is switching its click listener to `com.tallerex.mobile2019.calllog.RecentCall`. So `lastCall` probably now holds that type, and this file stops compiling unless its locals follow. The catch is that this adapter already has its own nested or local `RecentCall` row class, the one in `for (RecentCall recent : items)` and the `instanceof RecentCall` check. Importing the call-log `RecentCall` would clash with it. So I write the two local variables with the fully qualified name and drop the `CallLogEntry` import, rather than renaming the row class.

The rest of the logic stays as it is: `getCallId()`, the filter and the day grouping. I should check that the call-log `RecentCall` exposes `getCallId()` and whatever fields the filter and binding read. A test should show that the recents list renders rows and separators from recorded calls, and that filtering still works.